The record editor's milestone section does not build into a working form. The "成长瞬间" section in the record sheet cannot use the milestone fields class, because that class is private to its file and is declared as a composable function-type subclass. It also reads fields and calls the category chooser with names that do not match the shared helpers. I want the milestone section to compile and show up in the record sheet the same way the vaccine section does. Its behaviour should not change.

MilestoneFormSection now holds the catalog button, the title field, the preset-or-category display and the category chooser. It is a private class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Subclassing a composable function type this way is probably not something the Compose compiler accepts. Being private also means RecordSheetContent cannot construct it. That caller still refers to a MilestoneSection that probably no longer exists. The field reads go through `fieldInput(fields, key)`. The GrowthChoices call passes `onSelected` and `accentCategory`, and I need to check those against the chooser's real parameter names, which I expect are `onSelect` and `category`.

I'll make the class internal and drop the function-type supertype. Its entry point becomes a plain `@Composable operator fun invoke(columnScope)`, so the caller can write `MilestoneFormSection(...)(this)` inside the FormSection body. I prefer this to converting the class into a top-level composable function. That would touch every call site and diverge from VaccineFormSection, which is getting the identical treatment. For field reads I'll use the existing `Map<String, String>.enteredValue` extension, since it has the same empty-string fallback, and widen it from private to internal so these files can reach it. The title handler, the preset lookup through GrowthMilestoneCatalog.find, and recategorizeMilestoneFields keep their current logic.

RecordSheetContent has to switch to the new construction. The other sections it calls by name need the same check. A test should open a milestone record and verify several things: "record-milestone-catalog" appears, a resolved preset shows its category as read-only text, and an unresolved one offers 未分类 plus the catalog categories. Picking a category should rewrite formJson so the preset id is blank and the custom flag is "true".